The chart fragments (scatter, bubble, bar, stacked bar, line and bar) cast getActivity() to FragmentActivity before calling getSupportFragmentManager() or setTitle. Some also cast the results of findViewById or getSerializable more than once. These casts do nothing, clutter the code and cause lint warnings. The code should be cleaned up without changing behaviour.

In the scatter chart fragment, loadFragment wraps Objects.requireNonNull(getActivity()) in a FragmentActivity cast before it calls getSupportFragmentManager(), and onViewCreated does the same before setTitle("Scatter Chart"). The fragments already use the support FragmentManager and FragmentTransaction, so getActivity() probably returns FragmentActivity in this support-library setup. That would make the cast a no-op that the IDE flags. I take the cast out and keep the requireNonNull wrapper, so a detached fragment still fails fast in the same place.

The same cleanup applies to the sibling fragments. It covers the activity casts, the typed findViewById casts (which rely on the generic return type), and the double cast of loadedGraphProperties in the bubble fragment. None of this changes runtime behaviour, so no new test is needed. It is enough that the project still compiles and the existing flows still work: the chart title is set, and switching fragments adds a back-stack entry.